The number generator screen code calls Kotlin runtime helpers through short, unclear names such as P3.h_2, O3.c_2, O3.e_2, B3.o_2, P3.s_2 and X3.i_2.A0. Nobody reading it can tell that these mean the null check, the one- and two-argument function types, the unit value, a mutable reference holder and the blank-text check. The screen should use the real Kotlin standard library types and functions under their real names, so it reads clearly and works with the standard Kotlin runtime. Its behaviour must not change at all.

Today OptionsComposables gets all of its Kotlin runtime support through aliases. Parameters are checked with P3.h_2.f(value, "name") and composite hashes are compared with P3.h_2.a. Callbacks are typed as O3.c_2, and the Restart scope implements O3.e_2 through a method called g that returns B3.o_2.a. The snackbar job holder is a P3.s_2. The result text is tested with X3.i_2.A0. Each call does the right thing, but the names say nothing, so the screen can only be read by someone who already knows what each alias means.

The cause is simply that these references never pointed at the library's public types. I map each one to the standard name it stands for. P3.h_2.f becomes Intrinsics.checkNotNullParameter and P3.h_2.a becomes Intrinsics.areEqual. O3.c_2 and O3.e_2 become Function1 and Function2, with g renamed to invoke as the interface requires. B3.o_2.a becomes Unit.INSTANCE. P3.s_2 becomes Ref.ObjectRef. X3.i_2.A0 becomes StringsKt.isBlank.

I could wrap the aliases in small local helpers with readable names. That would keep two parallel vocabularies alive, and the other screen classes would still pass the old types around. Switching to the library types directly means OptionsDropdown, rangeInput and the Restart scope can exchange values with any standard Kotlin function without adapters. That is why ClickAction and EditorFieldContent move to Function0, Function3 and the same Intrinsics calls in the same step.

The move only works if every class that crosses these boundaries switches at the same time. KeyboardActionHandler, SimpleCallback, LaunchAction and ScreenContent are constructed here and handed over as callbacks. They probably need to implement Function1 or a related interface with invoke, and that still needs a look. KeyboardActionHandler is also built with the snackbar holder here, so wherever it reads that holder must cast to Ref.ObjectRef and use element. ClickAction's mode 1 switches to this in the same step instead of using l. Whatever calls Restart through its composer must now expect a Function2.

There are a few edge cases to keep exact. The blank check has to stay a blank check and not become an empty check. Whitespace-only result text must still hide the result panel and show the select hint when there is no error. areEqual compares with null allowed on either side, so the check of composer.I() against keyHash keeps the same outcome when nothing is remembered yet. checkNotNullParameter must keep the existing argument names, "options" and "currentValue", because they appear in the exception message. The snackbar guard must still start a new job only when the holder is empty or its previous job reports done.

A test should pin down the following. Blank and whitespace-only result text count as no result, while non-blank text shows the result. OptionsDropdown throws a null-pointer exception naming "options" when given null. rangeInput falls back to the default done callback when bit 32 of defaults is set. A Restart of each kind recomposes and returns Unit.INSTANCE. Repeated clicks while a snackbar job is still running leave the stored job unchanged.